Three problems in the community feed and post detail need fixing. When a load-more page fails, the next pull skips that page instead of asking for it again, so its posts never appear. When a post fails to load in the detail screen, tapping like still fires. When replying to a comment, the reply is aimed at the wrong person instead of the comment's author. The feed should stay complete, and replies should reach the right member.

In the feed fragment, the error path for load-more leaves the list as it is. But `page` has already been advanced for that request, so the next `autoLoadMore` asks for the page after the failed one. The fix is to step `page` back in the `STATE_MORE` branch, next to the existing clear for the other states. Rolling back only on failure keeps the success path the same. I also considered advancing only on success, but that would touch every caller of the request. The test breaks row 9112 so the request returns "参数格式错误". It checks that the feed still holds 10 rows, then repairs the row and expects the next pull to reach 15.

In the detail activity, `showData()` runs whenever a status code arrives, even when `mDynamicsBean` was never set. Tapping `tv_praise_num` then calls `dynamicsPraise()` against a post that does not exist. I guard both with a null check on `mDynamicsBean`. The test breaks comment 9501's `memberId` so the detail load fails, waits for the refresh layout to be INVISIBLE, and clicks like. The later like checks depend on that click sending nothing.

`commentReply()` currently sends `dynamicId` as `targetMemberId`, which is the post's id, not a member. I will capture `commentBean.getMemberId()` at the point where `isReply` and `commentDynamicId` are set, keep it in a field, and send that instead. The test should pin the last row in the replies table: `commentId` 9502 and `targetMemberId` equal to comment 9502's `memberId`.

Other fixes go alongside. The adapter clears the recycled video cover when there is no file. The release screen destroys its location client when it closes. Video upload now waits for the cover upload to succeed.